When an external link is resolved and the server returns a page with no page type, or one with a type but no content, the external link screen breaks. A null page type crashes the screen, and a missing page object or missing content leaves it with nothing shown. Users following such a link should see the not-found layout instead.

Right now the response handler in ExternalLinkFragment parses the result into a PageObject. It then calls pageObject.getPageType().equals(...) to check for OpenInBrowser and for System_NotFound. If getPageType() returns null, the first check throws a NullPointerException before the later branch that guards for nulls is ever reached. There is a second gap: when the page object is null, or its type or content is null, none of the branches match. Nothing is rendered and the user is stuck on an empty screen.

I'll turn the two comparisons around, so the constant's string calls equals with the page type as the argument. A null type then just fails the check and falls through. That is simpler than adding more explicit null checks to each condition. After the deep-link branch I'll add a final else that calls showNotFoundLayout(), so every case that isn't handled ends in a visible state. Tests should cover three cases, each of which should now show the not-found layout without crashing: a null page type, a valid type with null content, and a null page object. Browser, not-found and deep-link responses should behave as they do today.